When the start ad screen is showing and the user presses back, the app should simply close. Instead, the ad's countdown timer keeps running, and when it expires it opens the main screen anyway. The app then reappears just after the user tried to leave it. The ad screen should cancel its pending jump to the main screen once the user backs out and the screen is torn down. A regression test should show that no main screen starts after back and a few seconds of idle time.

Right now StartAdActivity shows a cached ad image with a duration (the test ad uses 3 seconds). When the timer fires, it starts the main screen. A tap on the ad also opens the main screen and stores the ad's route through AppPreferences. The existing test already shows that after a tap, idling past the duration does not open the main screen a second time, so the tap path already stops the timer. The back path probably does not. onBackPressed finishes the activity, but the delayed runnable or countdown stays posted on the main looper. It fires after destroy and starts the main screen with no UI left.

I'll fix this in the activity, not patch the symptom. Pressing back or being destroyed should cancel the same pending timer that the tap path cancels. Cancelling in onDestroy is the most robust option, because it also covers finish() from any other cause. Cancelling in onBackPressed alone would miss those cases. The tap path must keep working: a tap still opens the main screen once, and the timer stays silent afterwards. I still need to check exactly how the timer is held in the activity, whether it is a Handler post, a CountDownTimer or something else, so the cancel reaches the right object.

For the test, I'll move the setup of the cached ad into a helper that writes a fake PNG into the Fresco main file cache and builds the intent. Both tests can then share it. The new test builds the activity through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for 4 seconds (longer than the 3-second duration), and asserts that no activity was started. This pins down that backing out never brings the main screen up later.